Two helpers in CharacteristicMasterUtil fail on empty data. Computing the next sequence order throws when no existing orders are found. Also, when a select result comes back as a StringList, the string value stays unset. Both cases should yield sensible values instead of crashing or silently losing data.

The sequence-order helper collects values into seqOdr, sorts them, and returns the last element plus one. When nothing was collected the array is empty, so indexing seqOdr.length - 1 means index -1 and throws. The natural answer for "no existing orders" is to start at 1, which matches what the normal path returns (highest plus one). I'll check for a zero length before indexing rather than seeding the array with a sentinel, because that keeps the collection loop as it is.

In the select-result parsing, the StringList branch assigns keyValue but never sets keyValueTemp, while the String branch does set it. Code after the branch probably reads keyValueTemp, so list-valued selects end up with a stale or empty value. I'll set it to the first element, or "" when the list is empty, so the empty case does not throw either. Tests should cover an empty seqOdr returning 1, and StringList inputs that are empty, single-valued and multi-valued.